The settings screen code is hard to read because several local names say the wrong thing. The list of native ad cards is called "songs". The viewport margin carries a "v" prefix that explains nothing. The field that holds the chosen instrument's id is called an index, even though its own comment says it is not a position in the strip. The two dim overlays share an ad-hoc black colour object where a standard constant would do. I want these names to say what the values actually are, with no change to layout, ad loading or instrument selection, so the next person doesn't misread the logic.

The screen currently loads native ad cards in onAssetsLoaded by taking game.getNativeAdCards() into a local called songs. It loops over it, builds a texture for each card from its description, and skips any card whose image fails to load. The comment above already talks about a song list, but what the loop handles are PlaceholderInstrument cards destined for nativeAds. I'll rename the local to cards so the variable matches what it holds. The loop bounds, the null check, the isPurchased() guard and the per-card try stay exactly as they are.

In buildStage, getViewportMargin() goes into vMargin, and that value is used to position the back icon and its plate, the curtains, the keyboard, the signature toggle, and the more-apps button and its plate. Nothing in its use is specifically vertical; it is added to or subtracted from x coordinates throughout. Calling it margin is more honest. Every use has to be renamed together: it is final and local to buildStage, so a missed one would simply fail to compile rather than quietly misbehave. The arithmetic, such as 20f + margin, 1041f - margin and 1136f - rightCurtain.getWidth() - margin, stays the same.

The dim overlays use a local Color c built as new Color(0, 0, 0, 1) for the left overlay's start colour and the right overlay's end colour. That value equals Color.BLACK, so I'll pass the constant directly and drop the local. The alternative, keeping one shared instance, gains nothing, and inline new Color calls would just repeat the magic numbers. There is one edge case to check: Color.BLACK is a shared mutable static. I need to look at whether DimOverlay's setStartColor and setEndColor copy the colour or keep the reference, and whether anything later tints or modifies it. If it keeps and mutates the reference, the constant could be corrupted app-wide, and a copy inside DimOverlay would be the fix. If it only reads or copies, the substitution draws the same gradient.

In InstrumentListener, the field selectedIndex is set from instrumentManager.getCurrentInstrument().id and compared with instrument.id in the click handler. It decides whether to unload the previous instrument, set the new one and load it. The field's own Javadoc already says it holds an id and not a strip position, so selectedId fixes the mismatch. The behaviour stays the same. The id -1 and -2 special cards are still excluded by regularItem. The field still defaults to 0 when there is no current instrument, which is existing behaviour I'm not touching here.

The same kind of cleanup belongs in the share screen that goes with this. There, a boolean named hq actually tests for the MIDI selection, a flipped decor region is called decorRotated, and the selector style is abbreviated to sstyle. I'll rename those to midi, decorRegion and decorFlipped, and selectorStyle, keeping the state mapping (0 for MIDI, 1 otherwise) and the vertical flip as they are.

Since this is meant to be purely a rename, tests should confirm nothing observable moved. Actor positions after buildStage should match for a given margin. The overlays' start and end colours should still be opaque black and clear in the same places. Ad cards should still be added only when the list is non-null and the user hasn't purchased. Picking the already-selected instrument should not reload audio, and picking a different one should.